In the tree view, a model's children appear grouped by node type and relation, not in the order they occur in the document. When several relations or node types contribute children, siblings come out in a jumbled order. Children should be listed in document order so the tree matches the source structure.

The method that collects a model's children walks the node types that apply to the model's type (plus any untyped ones) and, for each, adds the children of that node type's relations to result. The order therefore follows the node-type and relation loops. A single relation probably keeps its own order, but interleaved children from different relations end up grouped per relation. The fix I want is to sort the collected list once at the end by each child's position in the parent, using model.indexOfChild(null, child) as the key. Passing null as the relation presumably asks for the index across all of the model's children. I still need to confirm that in the model API.

Sorting after collection is simpler than merging relation iterators, and it keeps the existing filtering intact. List.sort is stable, so ties keep their collected order. That matters if indexOfChild returns the same value, such as -1, for children it cannot find. The root's children, which come from the tree binding's relation, also go through this method, so I need to check that the same applies there. The class comment should mention document order. A test should use two relations whose children interleave in the document and assert that they come back in document order.